In fitDimensionInBox, the local variable names are misleading. The child's aspect ratio is held in resultX, and the vertical scale factor is held in resultY. This makes the fitting math hard to read and easy to get wrong. I want the names to say what each value is, with behaviour unchanged.

The function starts from the parent's size minus its padding. It computes the child's width-over-height ratio and stores it in resultX. It derives a fit width from the available height. If that width exceeds the available width, it recomputes the height from the width. Finally it computes the horizontal and vertical scale factors. The name resultX suggests a coordinate or a width, but the value is the aspect ratio, and it is passed straight into the result's aspectRatio field. resultY holds the vertical scale and goes into resizeY, while its sibling is already called resizeX. The inconsistency is the whole problem.

I rename resultX to aspectRatio and resultY to resizeY so the locals match the FitDimensionResult fields they feed. I leave resultHeight and resultWidth alone, since those names describe their values. This is a pure rename, and no arithmetic changes. The existing comment's example, a 612x792 page in a 5000x5000 box, makes a good regression test: it pins the width near 3864, the height at 5000, and an aspect ratio near 0.773.